Several methods in the API request helper have names that do not describe what they do. One that fetches the order list is named as if it made a generic id-and-text request. One that submits an order is called saveAddress. One that updates an address is called sendGoodsRequest. Callers such as the order list screen read misleadingly. The methods should be named for what they do, and every caller should be updated, with no change in behaviour.

In OrderListActivity every page load calls ApiRequests.requestWithIdAndText(page, mOrderType, null, this). That covers the first load, getOrderList, onReload, load-more and onRefresh. The helper builds an OrderListRequest and sets the page, the order type and an order number taken from a parameter called value. The name hides the purpose, and so does the parameter. The same problem applies to saveAddress, which builds a SubmitOrderRequest, and to sendGoodsRequest, which builds an UpdateAddressRequest. I'm renaming these three to requestOrderList, submitOrder and updateAddress. I'm also renaming value to orderNo and fixing the doc comment to match. Adding wrappers next to the old names would keep the confusion, so I'm doing a plain rename of each method.

Because this is a rename of static methods, every call site has to move with it. That means OrderListActivity, OrderDetailActivity (which passes orderId through the order-list call), CreateOrderActivity, OrderPayCheckClickListener and ModifyAddressActivity. The argument order and values stay exactly as they are. That includes the null order number and the page + 1 guard on mOrderListResultBean. A full project search should confirm that nothing still uses the old names. Any test should check only that each renamed method still sends the same request fields as before.